The prepare-live screen has several error paths that crash or mislead. When a stream URL, storage token or start-live request comes back with a null response, the app crashes instead of telling the user something went wrong. When start-live fails with an empty error message, nothing is shown at all. A plain network failure tells the user their title contains illegal characters, which is simply wrong. Getting a location also leaves a location client running after every request. The screen should show a sensible message in each failure case, and location lookups should clean up after themselves.

In PrepareLivePresenterImpl the success callbacks for the stream URL, storage token and living-now requests all test `bean != null && bean.getErrCode() == 0`. The else branch then calls `bean.getErrMsg()`, so a null bean falls through that test and throws a NullPointerException in that branch. I'm keeping `getErrMsg()` when the bean exists and passing "无法连接服务，请稍后重试" when it is null. That string is the fallback the living-now OnError path already uses. I'd rather handle null inline at each call than move it into the network layer, since I haven't checked how other callers depend on that layer.

The living-now OnError handler only acts when errMsg is non-empty. It matches specific parse-error texts to show title or cover messages and otherwise shows the generic one, so an empty or null errMsg shows nothing. I'm adding an else that shows the same generic message. onNetError currently hard-codes "标题中含有非法字符", the title-validation text, which is wrong for a network failure. It should say "网络出错了". The comments that describe the old behaviour need updating to match, and the column-number matching stays as it is.

For location, getLoacaion builds a new AMapLocationClient on every call with setOnceLocation(true) and never stops or destroys it. The comment says the client isn't kept, so nothing else could release it. The simplest fix that matches the once-only usage is to make the local variable final and call `locationClient.onDestroy()` at the end of onLocationChanged, after both the success and error branches. Keeping a single client as a presenter field would also work, but it needs lifecycle handling the presenter may not have. Destroying inside the callback is probably fine with AMap, but it's worth checking that the SDK tolerates onDestroy being called from within its own listener. I also need to make sure nothing uses the client after the callback fires.

Tests should pin several things down. A null bean in each of the three success paths should give the generic message with no crash. An empty or null errMsg in the living-now OnError should give the generic message. onNetError should give "网络出错了". The existing parse-error matches should still map to their title and cover messages. For location, a test should check that onDestroy runs once after a result arrives, whether it succeeded or failed.